Reports currently derive the "isPreload" and "hasShown" fields from the context's allow-offline setting, not from whether the page was actually preloaded. Preloaded pages should be reported as preloaded and not yet shown, so that preload metrics mean what they say.

In the reporter's common params, "isPreload" is taken from getAllowOffline(). "hasShown" is computed as !getAllowOffline() || getTtiFinished(). So an offline-capable page looks preloaded, and a genuinely preloaded page that does not allow offline is reported as already shown. The context has no notion of "was this preloaded" at all. The builder only applies allowOffline, cacheEnabled and similar options after construction, and it clears the preload result. I'm adding a dedicated preload flag to RecceContext2, with a setter and a getPreload() getter, defaulting to false. The builder applies it alongside the other options, and the reporter reads it for both fields. I'm not reusing allowOffline or inferring preload from the preload result, because those are different concepts, and the builder clears the result on every build anyway.

A test should build a context with setPreload(true) and no TTI. It should assert that isPreload is true and hasShown is false, which is exactly the case the old mapping can get wrong. The builder's setPreload presumably already exists or needs a check.